When a second push notification arrives while the game is open, the earlier one should not remain waiting alongside it. Only one delayed notification should be pending, and it should be the latest. That way the player sees current news rather than a stale or duplicate message.

When a push comes in while the game is running, the receiver probably doesn't show it right away. It schedules an alarm aimed at MyAlarmReciever so the message can be shown later. If a second push follows, a new alarm is probably scheduled without cancelling the first. That leaves two alarms pending and shows the old heading and message too. I want the later push to take the place of the waiting one. Scheduling with a PendingIntent that matches the earlier one, with flags that update its extras, probably lets the AlarmManager replace the earlier alarm rather than stack a second. I still need to check how the receiver builds that PendingIntent.

The test launches the game and pushes "Old" and then "Hi". It then checks that exactly one alarm is scheduled and that the next alarm's saved intent starts MyAlarmReciever. A stronger check would also confirm that the intent carries the newer payload.